The shop screens in the me module decide whether a request succeeded by comparing `status` against a bare `0`. The order list fragment does this in every observer, and so do the order detail, express, goods pay and pay result screens. The literal says nothing about what it means. Comments have to explain that "status 0 means success", and a change to the success code would need a hunt through every screen. These checks should use the named success status that `Resource` provides, so the meaning is clear where each check is read. Which branch runs must not change.

Today each observer in OrderListFragment checks `resource.status == 0`. That covers goToPayResult, the list-loading result, cancelResult, confirmResult and the exchange-code result, and the exchange-code check also requires non-null data. The same bare zero appears in OrderDetailActivity, OrderExpressActivity, GoodsPayActivity and PayResultActivity, including one inverted check, `status != 0`, in PayResultActivity's click listener. Nothing is broken. The problem is readability and coupling: the meaning of 0 lives only in comments like "Status 0 means success here, as in the other observers".

I want to use `Resource.SUCCESS` from `com.calbero.android.ftsp.common.base`, since these are Resource values. That puts the meaning in the type that owns the status field. A private constant in each file would just copy the same magic number five times. A helper on Resource, such as an `isSuccess()` extension, would work, but it is a bigger change to the shared base class, and the plain comparison keeps each condition's form the same. I'm assuming `Resource.SUCCESS` equals 0. I should confirm that before editing, because if it has any other value, every success branch here flips. I also need to add the import to each file that uses it.

The edge cases are the compound conditions. The null check on `resource`, the `data != null` checks and `data == true` in OrderDetailActivity must stay exactly as they are, so only the literal is swapped. In PayResultActivity the negated check becomes `status != Resource.SUCCESS` and keeps its role as the trigger for refetching. The existing comments that mention "status 0" can stay accurate as long as SUCCESS is 0. Any other module code still comparing against 0 is worth a grep, but it is outside this task.

A test should pin down that a Resource with the success status still takes the success path in each observer. A non-success status should still fall through to the failure handling. The simplest guard is a unit test asserting that `Resource.SUCCESS` is 0, which keeps behaviour tied to what the backend returns today.